Reply lines under a comment show the wrong format. A reply addressed to someone comes out as "name：content", and a reply with no target comes out as "name 回复 @：content" with an empty @. The two forms should match whether a reply has a target, so each line reads correctly.

In ReplyAdapter the line text is picked by a ternary inside the if. It yields true when data.getToId() is null or empty. That sends the untargeted case into the "回复 @target" branch, built from str2 and getToName(), and the targeted case into the plain "name：content" branch. So the choice is simply inverted. The fix is to swap the true/false results so that only a non-empty target id gives the "回复" form. The comment above it also needs to say which case picks which form. I keep the null-or-empty check as it is. I'll just correct the polarity rather than reworking the whole expression.

In the same file, inflateBinding calls StringUtils.inflate. That call has to become StringUtils.inflateView to match the helper's name, which probably changed in the related files. I should grep for any other callers of the old name.

A test should pin both cases. A Reply with a non-empty toId renders "name 回复 @target：content". A null toId and an empty toId each render "name：content".